Several Robolectric test classes each carry their own private copy of the same UI helpers: clicking a navigation drawer row by section type, finding the fragment the main screen shows, reading a TextView's text, and faking a pull-to-refresh. The copies drift. Some idle the main looper after a click and some do not, and some find the row by scanning the adapter while others ask the drawer data for its position. These helpers should live once in the shared test base, so that every test drives the drawer the same way and future tests can reuse them without pasting them again.

In this test class, the private drawer(type) helper walks the drawer ListView's adapter. It casts each item to ModelNavigationDrawerItem and compares getType() with the type it was given. On a match it calls performItemClick and idles the main looper. If nothing matches, it calls fail. Next to it, shown() looks up the fragment in R.id.layout_activity_main_frame_layout_container, and a static text(View, int) reads a TextView. MessagesTest keeps its own clickDrawerRow. That one takes the position from DataNavigationDrawerItem.getPosition and does not idle, so those tests idle by hand afterwards. AppStartTest has a currentFragment helper that does what shown does. The same work is written three ways.

The fix is to put the helpers in EventAppTestBase, which every test already extends. The base gets clickDrawer(ActivityMain, String), shown(ActivityMain), text(View, int) and pullToRefresh(SwipeRefreshLayout), all protected static. I make them take the activity as a parameter and not read a field, because each test class keeps its activity in a different place. Here it is a field called main, and in MessagesTest it is a local. Static helpers with an explicit activity suit both. For the position I use DataNavigationDrawerItem.getPosition, not the adapter scan here. That asks the app's own drawer data where a section sits, and I expect it to be the same mapping the adapter is built from, though I still need to confirm that. It also means the test no longer has to cast adapter items to a model class. The shared version idles the main looper after the click, like this file's helper does. MessagesTest needs that too, because its drawer-driven checks run after the click has been processed.

The edge case I give up is the explicit fail("no drawer row " + type) when a type is missing. I have to look at what getPosition returns for a type that is not in the drawer, maybe -1 or some fallback. If it returns -1, getView or performItemClick should throw, so a misspelled type still fails, just with a less friendly message. That is acceptable for test code, but I'll check that it does not quietly click row 0.

In this file, every drawer("…") call becomes clickDrawer(main, "…"). That covers the QR scanner permission tests, the update-offer test and the snooze/forced-update test. I keep shown() as a thin private wrapper that returns shown(main), so the many shown() call sites here and title() keep working unchanged. The private text and drawer methods go away, and so does the ModelNavigationDrawerItem import. ListView, Looper and fail may still be in use elsewhere in the file, so I'll check those imports and not remove them blindly. MessagesTest swaps clickDrawerRow for clickDrawer and its own pull for pullToRefresh, and drops imports that are no longer used. AppStartTest uses shown(main) and no longer needs the Fragment, ListView and DataNavigationDrawerItem imports.

pullToRefresh moves over from MessagesTest. It sends a DOWN touch, a series of MOVE touches and an UP, asserts that the layout is refreshing, and then calls the OnRefreshListener directly through the mListener field. It has to do that because the layout only calls the listener when its spinner animation ends, and Robolectric draws no frames. The base needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and java.lang.reflect.Field.

There is no production behaviour to pin down here. The existing tests are the check. The QR, update and messages tests should pass with the same assertions, which shows that the shared click lands on the same rows and settles the looper just as the old helpers did.